The winner tool screen is hard to read because its parameter names do not match what the values are. The game-show navigation method calls its arguments a server URL and a quiz show id, although they are passed on as a show id and a deep link. The menu drawer's open method calls its arguments a quiz show id and a team id, while other implementations and the shared interface use different names again. Please bring the names in line with their meaning and remove needless code, without changing behaviour.

Right now `navigateToGameShow(String gameServerUrl, String mQuizShowId)` hands its two values in order to `GameShowActivity.createLaunchIntent`. The video player calls that same factory with a survey id and a deep link. So the first argument is really a show id and the second a deep link, and the `m` prefix on a plain parameter adds to the confusion. The drawer's `open(String quizShowId, String teamId)` has the same problem. It passes both values unchanged to `MainMenuDialogFragment.newInstance`. Meanwhile `MenuDrawerController` declares `open(title, headerIcon)` and the game show activity uses `(url, title)`. I am aligning all of them on `title, themeId`, since that is how the dialog treats the values. Renaming a parameter does not change the order of arguments, so callers are not affected.

Two small tidy-ups belong with this. `createLaunchIntent` builds the intent in a local variable and returns it on the next line, so I can return the new intent directly. `createFragment` casts `winnerToolUrl().get()` to `String`, and a comment warns that the preference must hold a String. The preference accessor probably returns a String already, which makes the cast redundant. I will drop the cast and shorten the comment, but I still need to confirm the accessor's declared type so the code compiles without the cast.

Behaviour should stay the same, so a test should pin down the order of arguments. The game-show intent should carry the show id and the deep link where `GameShowActivity` expects them. The menu dialog should receive the title and the theme id in the same positions as before. Other implementations of `MenuDrawerController` may still need a look so their names match.